CategoryActivity no longer matches the renamed shared APIs. The user-id accessor on BaseActivity/BQApplication is now getUid, and the search-history helper's method is now addHistory. Until the screen is brought in line, its keyword search and suggestion requests fail to compile. They should keep working exactly as before, including history recording and sending user_id only when logged in.

Right now doSearch stores the keyword by calling searchHistory.add before starting SearchActivity2 with the keyword. The suggestion request builds base params and puts user_id from getUserId only when BQApplication.isLoggedIn() is true. Across the codebase, getUserId is being replaced by getUid in every activity and in the BQApplication static. The history helper's add has probably been renamed to addHistory alongside it. So this screen simply has to follow the renames; no behaviour is meant to change. I keep both call sites in place and swap only the names. I am not adding a wrapper or alias for the old names, because every other caller moves to getUid too.

The logged-in guard stays, so anonymous users still send no user_id. store_id and keyword are untouched. I still need to check that addHistory keeps the same semantics as add, for example dedup or ordering. A test should confirm that searching records history, that user_id appears only when logged in, and that it carries the getUid value.